The practice-result download observer still uses the model's old log tag and the old static helper to start playback after the download. Those are being renamed or moved across the project, so this observer has to follow or it stops compiling. Downloaded items must still be played as before.

The observer listens on DownHelper.voiceStateLiveData. It logs each progress update with model.playTag, fills the matching item once percent reaches 100, and returns early until both recordPath and originVideoPath are set. When both are set it removes itself and calls PraticeResultModel.applyPlayItem(model, item). The model is moving to plain properties: TAG instead of playTag, and subRecords, currentItem, currentIndex and disposable instead of getters and setters. Other call sites are already switching to model.TAG, so the log prefix has to change here too.

For the playback hand-off, I am calling model.prepareMediaItems on the item instead of the static applyPlayItem. That keeps the logic on the model. I still need to confirm that prepareMediaItems exists and does the same preparation. The early returns and the point where the observer is removed stay as they are, so it still fires only once. A test should check that playback preparation runs only after both paths are set, and that the observer has been removed when it does.